On the change-phone screen, the "发送中" progress dialog stays up forever if the server answers the SMS-code request with any code other than "1". The same thing happens when submitting the verification step with a non-"1" reply. The user gets stuck behind a spinner and is never told what went wrong. The dialog should always close, and failures should show a message. The countdown timer should also stop when the screen is destroyed.

Right now `onSmsSent` calls `ProgressDialogUtil.dismiss()` only inside the `code.equals("1")` branch. For every other reply the dialog opened in the verification-code click handler is never closed. `onRegisterSuccess` has the same structure: it dismisses only on "1" and then opens the confirmation step. The cause is just where the dismiss call sits. So I'll move `dismiss()` to the top of both callbacks and add an else branch that toasts "发送失败" or "验证失败". I could keep the conditional and add a separate dismiss in an else branch, but dismissing first means any new branch added later can't leave the dialog up. I'll also update the comment next to the show call, which currently claims the dialog is dismissed only on "1".

`onDestroy` only calls super. A running `countDownTimer` can therefore keep ticking and touch `tvChangePhoneVerificationCode` after the activity is gone. I'll cancel it, guarded against null because the user may never have requested a code. Network-error callbacks, if the presenter has them, probably need the same dismiss and still need a look.

Tests should check three things:
- A non-"1" reply to either request dismisses the dialog and shows the failure toast.
- A "1" reply still shows "发送成功", or navigates to the next step.
- Destroying the screen mid-countdown does not crash.